The equals methods in our Gson model classes do their null-safe field comparisons through a mix of unclearly named helpers: zzde.read, Checks.areEqual, Checks.isEqual and Preconditions2.areEqual. Readers cannot tell that these calls are plain equality checks. Every equals should use one recognisable null-safe equality helper, so the models are easier to read and to maintain.

Today EligibleProductOfferingVBORequestor.equals compares its links list with zzde.read(this.links, other.links). The name gives no hint that it is an equality check. Sibling models use Checks or Preconditions2 for the same thing. The standard Kotlin helper Intrinsics.areEqual does exactly this null-safe comparison, and it already lives in kotlin.jvm.internal, which DiscountPrice imports for DefaultConstructorMarker. So I'll switch this class to Intrinsics.areEqual and import it. I won't rename or rewrite zzde itself, because other callers may still depend on it, and checking that needs a separate look.

Behaviour should stay the same: false when the other object is not an instance, and a null-safe equals on links. That holds only if zzde.read is really plain null-safe equality, which I should confirm before swapping it. The same replacement goes into the other models, including the ones that pass (Object) casts. A test should pin down equality with both links null, with one null, and with equal and unequal lists.